The operation call registries such as FocusCalls, FilterCalls, ClarityCalls, AdjustCalls and CropMaskCalls are hard to read and maintain. Each one implements an interface named only `e`, stores handlers typed as `e.a`, and asks the host whether an event happened through a method called `d`. Someone adding a settings key, or checking that the init call agrees with the synchrony map, cannot tell from these names what anything means. The interface, its handler type and the event-check method should carry descriptive names. Behaviour must stay exactly as it is now.

In FocusCalls today, the class implements `e`. Its maps for synchrony, main-thread and worker-thread calls hold `e.a` values. The `initCall` lambda casts the operation to RoxFocusOperation and calls `flagAsDirty()` if `host.d(...)` returns true for any of four keys: FocusSettings.GRADIENT_RADIUS, INTENSITY, POSITION and MODE. The four getters return those maps and the init call through the same opaque types. Nothing here is wrong in behaviour. The trouble is that `e`, `a` and `d` say nothing about what they are, so every registry is harder to check.

I'm renaming the interface to CallRegistry, its nested handler type to CallRegistry.CallHandler, and the host's query method to hasEvent. The nested type keeps the handler tied to its registry, as the current `e.a` does. The change stays purely mechanical. I keep the lambda signature (host, op, force), the four keys, their order and the short-circuiting `||`. The key order only decides which hasEvent calls run, not whether flagAsDirty fires. Only imports, type references and method names change, so each registry diffs cleanly and reviewers can see that no logic moved.

The rename cannot land in one file alone. The model package needs CallRegistry with a nested CallHandler in place of `e` and `e.a`. The host type needs `hasEvent` in place of `d`. FilterCalls, ClarityCalls, AdjustCalls, CropMaskCalls and probably more registries must switch at the same time, or compilation breaks. I still need to look for any remaining callers of `d` or references to `e` elsewhere, including anything that loads these registries reflectively or by name. A test should check that FocusCalls' init call flags the operation dirty when the host reports any one of the four focus keys, and does not when none is reported. Similar checks for the other registries would confirm the rename left their behaviour alone.